The privacy settings screen requests location permission with a hard-coded request code, 9991, in the presenter and matches the result on the same bare number in the activity. Both places should use the location module's shared request code, so the request and its result handling cannot drift apart.

Today PrivacySetPresenter, in onUserHasAlreadyTurnedDown, calls ActivityCompat.requestPermissions for fine and coarse location with the literal 9991. PrivacySetActivity's permission result switch has a case 9991. That case marks the "loc_permission" entry in permissionMap as open only when PermissionUtils.isAllPassPermission(grantResults) holds. The two files agree only because the same number is typed twice. The location manager package already provides HLocationPermissionInfo.LOCATION_REQUSET_CODE, and I'll reference it in both places. I'm keeping the constant's misspelled name because other code probably already uses it.

I'd rather not add a private constant to the activity or presenter, since that would still leave a separate copy of the value. Using a shared constant does carry a risk. If its value matches another case label in the same switch, the code won't compile, so I need to check its value against the other cases. A test should confirm that a grant result arriving with this code flips the location permission on.